The inquiry activities give their injected presenter fields numbered names: presenter8 in the appeal screen, presenter10 in the commit screen, presenter11 in order confirmation. The numbers carry no meaning, make the code harder to read, and differ from screen to screen for the same role. Each activity's presenter field should simply be called presenter, and behaviour should stay exactly the same.

In InquiryAppealActivity the @PresenterVariable field is named presenter8. It is used to send the appeal straight away when there are no extra pictures, to call upLoadImgs once every compressed file has arrived, and to send the appeal with the returned URLs after a successful upload. The sibling activities follow the same pattern with presenter10 and presenter11. The suffix is unclear and only makes the code harder to read and search, so I am renaming every field to presenter. I am not introducing a shared base field, because each activity has its own concrete presenter type and contract view.

The rename has to reach every use in each file: appeal and upLoadImgs here, and the upload, order, payment, pet, doctor, price and question calls in the other activities. The risk is reflection. The @PresenterVariable annotation is probably read at runtime to inject the presenter, so I need to check that the injection looks for the annotation and not for a name pattern, and that any ProGuard keep rules or other code that refers to these fields by name are updated too. The field stays public. A good test starts each activity and checks that presenter is not null before the first call, for example the submit path that calls appeal with an empty picture string.